The view model that receives search-query and transcript-segment callbacks has a vague, generic type name that says nothing about its caching role. Its segment-selection coroutine also goes through a catch-all suspend-lambda class that reveals nothing about its purpose. Anyone reading the callback dispatch cannot tell what the receiver is or what a selected segment triggers. Both should get names that describe what they do, so the dispatch reads clearly. Nothing the user sees should change: query updates, the empty-query rules, and segment selection must all behave exactly as they do today.

Today cases 25 through 28 and the default branch all cast `this.receiver` to `ScopeHolder`. Case 25 writes the new text into the receiver's `query` `ValueFlow`. Case 27 starts a `CacheEntryTask` with mode 0, but only when the query is non-empty, and case 26 has the same non-empty guard. Case 28 starts a `CacheEntryTask` with mode 1 even when the text is empty. The default branch takes a `TranscriptSegment` and launches a `SuspendLambdaTask` with index 11 in the receiver's `viewModelScope`. None of this is wrong in behaviour. The trouble is that `ScopeHolder` names a mechanism, holding a scope, rather than the thing itself, and `SuspendLambdaTask` says nothing about segment selection.

I want a pure rename. The receiver type becomes `CacheStore`, and the segment coroutine becomes `SegmentSelectTask`. I am keeping the existing constructor arguments: the receiver, the segment, null, and the index 11. I am also keeping the `startCoroutineWithDefaults` call shape with its trailing 3. I could add an interface or a wrapper around the receiver instead, but that would add a layer without making anything clearer. The old names are the only problem, so renaming in place is the smallest honest fix. The local variable names `scopeHolder` through `scopeHolder4` can stay for now so this edit stays narrow.

The renamed classes themselves have to change too: their declarations, the `CacheEntryTask` constructor parameter type, whatever builds a `ReceiverFunction` around this receiver, and any other casts to the old names. All of those still need a look across the project.

A test should pin down that behaviour is unchanged. Setting a query updates `query`. An empty query starts no task in case 27, while case 28 still launches with mode 1. Selecting a segment still launches the selection coroutine on the same scope.